The page size for paged list requests is written as a bare 250 at every call site: the assignee, craft and purpose pickers, the priority, requester, location, area, status and assigned-to pickers, the full-list getter, and the work order list. Request codes are also bare numbers. Changing the page size means editing many files and risks them drifting apart. It should be defined once, and the magic numbers should become named values.

Today each FFPickListQuery's retrieveModels in AssignmentsViewHolder calls NetworkRequestManager.getInstance().getBaseModelList with a hard-coded 250 as the page size. That holds for the assignee, craft and purpose queries, and the same literal sits in the sibling view holders, in FullListGetter, and in WorkOrderListFragment's getWorkOrdersForFilter call. Nothing ties these copies together. If one is tuned and another is missed, pickers quietly page at different sizes.

I'm giving NetworkRequestManager a DEFAULT_PAGE_SIZE constant and passing it at every call site. The manager owns the request API, so the value belongs there rather than in a shared view-holder base, because FullListGetter and the list fragment also use it. The value stays 250, so request behaviour and the offsets or indexes passed alongside it should not change. In the same pass I'm swapping the 1277 and 1234 cases in onActivityResult for TransactionActivity.REQUEST_CODE_TRANSACTION and MoreActionsActivity.REQUEST_CODE_MORE_OPTIONS. The launching sites probably need the same constants, so they still need a look. A test should check that DEFAULT_PAGE_SIZE equals 250 and that a picker's first page request sends that limit with offset 0.